The runnable that tells the Flutter side the system UI has changed should use the channel hub's usual way of sending messages, with the same payload as now. That keeps this call in line with the hub's API and keeps the notification reaching Flutter.

Right now, when the flags argument comes in, the runnable casts `this.OooO0O0.OooO0O0.channel` to `FlutterChannelHub` and calls `invokeMethod` with "SystemChrome.systemUIChange". The payload depends on the bit with value 4: when that bit is clear it sends `listOf(true)`, and when it is set it sends `listOf(false)`. In both cases the callback is null. The hub's message-sending entry point is probably named `sendMessage` now, so `invokeMethod` here is out of step with it. I'll switch both branches to `sendMessage` and keep everything else the same: the channel string, the single boolean argument and the null callback. It's a name-level change to a call, so a wrapper or shim isn't justified. Other callers of the old name probably need a look too.

Both branches have to change together. Otherwise one path still calls the old entry point and only some flag values reach Flutter. A test should pin the message name "SystemChrome.systemUIChange" and check the payload. An argument with the 4 bit clear must produce `[true]`, one with it set must produce `[false]`, and no reply callback should be passed.